Request parameters are built in two competing ways: some callers construct packet parameters with one class, others with another. Dispatch is likewise spread across several differently named calls. PageDecision still uses the older parameter class when it opens a technical page for a symbol. It should use the same parameter class as the rest of the app, so that every request builds its parameters the same way.

In PageDecision, when an item has a non-empty gotoId, I parse it into a code and build a RequestPacket(1, code). If techId is set and a symbol is found, I convert it with ColorUtil.toStockInfo3 and wrap it as a type-21 parameter before calling rq.setParam. That wrapper is still a RequestParam, while the project is moving parameter construction onto RuntimeParam. The file already imports RuntimeParam, so the old import can go.

The smallest consistent change is to declare param as RuntimeParam and construct it with the same (21, si) arguments, keeping the null default. When no symbol is found, setParam still receives null. That matches the existing flow, but I need to confirm that setParam accepts a RuntimeParam and handles null as it did before. Other call sites are also switching to setParam and submitTask. This file's dispatch path still needs a look to see whether it uses a dispatcher method that is being retired. A test should check that the packet carries a type-21 parameter holding the StockInfo3 when a symbol is found, and no parameter otherwise.